The report screen's chart and list code is full of casts the compiler doesn't need: the bar chart's data is cast to BarData, null is cast to Highlight[] when clearing highlights, strings are cast to Object before logging, a node id is cast to Integer, and a freshly constructed ExpandListView is cast to its own type. The same noise appears in the single-item activity and the dashboard. It makes the chart-handling code hard to read and hides the real types. I want these casts gone, with the charts, highlights, popups and report lists behaving exactly as they do now.

Today the report fragment fills and refreshes its bar chart by reaching through getData() with an explicit BarData cast at every step: checking the data set count, replacing the first set's values, calling notifyDataChanged, and setting the value formatter that shows integers. The BarChart is typed on BarData, so getData() already returns that type and the casts add nothing. The one cast I keep is BarDataSet on getDataSetByIndex(0), because that call returns the interface type and setValues lives on the concrete set.

The highlight-clearing calls posted from the selection listeners pass (Highlight[]) null. I believe highlightValues has a single signature taking a Highlight array, so a bare null resolves the same way. Before I commit I still need to confirm there is no second highlightValues overload that would make a plain null ambiguous. If there were, the build would fail at compile time rather than change behaviour, so the build itself will tell me. The same applies in the stacked-chart listener, in both the manager and non-manager branches, and in the other two classes.

The logging calls need more care than the rest. Logger.d appears to have an Object overload and a String-plus-varargs overload. Casting to Object picks the first; dropping the cast on a String argument still makes the compiler pick the first, because Java only considers a varargs overload when no fixed-arity method applies. For the param2 entries, the dashboard's coordinate string and e.getMessage(), the output therefore does not differ even if the text contains a percent sign or, in the case of getMessage, is null. The Chinese message in the single-item activity is a fixed literal without format specifiers, so it is unaffected.

The remaining casts are simpler. The ExpandListView cast on a new ExpandListView is plainly redundant in all three report-table builders. The Integer cast on node.getId() when a tree node is checked only compiles away cleanly if getId is already declared as int or Integer. I expect it is, given how selectedGroupId is reset to -1, but the compiler will confirm it. None of these touch the flow itself. The early return when the not-uploaded count is zero stays, the barScale division that maps a tapped bar to its list entry stays, and the reuse of the first data set when the chart already has data stays.

I am doing this as a pure cast cleanup rather than refactoring the chart setup into shared helpers, even though the three classes clearly duplicate the "reuse first data set or create a new one" pattern. Merging those would mix a behaviour-relevant restructuring into what should be a zero-risk readability change. It would also make review harder. The same cleanup goes into SingleActivity and DashboardFragment so the casting style is consistent across the chart code, including SingleActivity's setBarWidth call on the reused data.

For verification, the main guard is that everything compiles with no new ambiguity errors. Beyond that, a test or manual check should confirm three things. Tapping a bar still clears the highlight after the callback returns and opens the popup for the right index. Refreshing a chart that already holds data updates values in place instead of adding a second set. Value labels still render as integers. If there is a way to capture logger output, a log line containing a percent sign would show whether the logging overload change matters.